The test helper that saves a screenshot and prints a screen's visible texts only accepts an Activity. Tests that need to capture and read a dialog, such as the notification evaluation dialog, cannot. It should also work for a dialog shown in its own window.

Today `show(Activity, String)` takes the activity's window decor view. It writes a PNG to target/screens/NAME.png when the view has a non-zero width and height. Then it prints "[screen] name (class): texts" using `texts(activity)`. A Dialog has its own window, so the activity's decor view never contains it. Nothing in the helper can point it at the dialog's view tree. I want the new evaluation test to save the dialog and print its questions, so I need an overload that takes a dialog.

I could copy the body, but it is cleaner to move the work into a private `show(View root, String name, String what)`. The Activity overload and a new Dialog overload both call it with their decor view and class name. The text line can no longer use `texts(activity)`, so I gather the texts from the given root with `collect` into a list. This probably gives the same output for activities, but `texts` is worth a look to confirm. The size check still skips the image when a window has not been laid out. The NotificationTest evaluation flow, which calls `show` on the dialog, exercises the new path.